When a picture's preview is open in the chat screen and the phone is turned, the app cannot bring the preview back. The system tries to recreate it and fails, so rotating becomes a failure instead of a harmless event. After a rotation the user should land back in the chat screen with the preview simply closed.

The preview dialog fragment is built with its messages and the tapped message passed to its constructor, and it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager needs one to restore the fragment, so the restore fails. Even with such a constructor, the message list lives only in memory and is gone after recreation. A restored preview would have nothing to show. Saving the messages into arguments would mean making them parcelable, which is more than this needs. Closing the restored preview is the honest choice. I plan to give the fragment a no-argument constructor that passes an empty list and a null message, and to dismiss it in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because state is being restored at that point.

One edge case follows from this. A fragment dismissed that early probably never builds its view, so mRecyclerView can still be null in onDestroy. Setting its adapter then needs a null guard. The existing handler check already covers the ticker. The test sends a picture and taps the newest cell's content layout, then checks that a "preview" fragment exists. It then rotates and asserts two things: the current screen is still ChatActivity, and no "preview" fragment remains.